This HTML page activity no longer matches the shared helper classes that the other HTML activities use. Its theme lookup and its link handling for app links, phone, SMS, mail, map, market, YouTube and web links call helper methods by names that differ from everywhere else. Its refresh spinner, "No Internet connection" dialog, location-permission check and location prompt go through support-library calls with unclear names. The screen should build against the same helper API as its sibling activities, use the readable support-library calls, and behave as it does today.

The activity mixes two kinds of call that no longer line up with the rest of the project. The first kind goes to project helpers under names the sibling HTML activities don't use: `ThemeResolver.resolveTheme`, `UriUtils.isAndromoUri`, `IntentUtils.openAndromoUri`, `IntentFactory.convertUri`, `UriUtils.toPhoneUri`, `UriUtils.isInternalUri`, `UriUtils.formatDisplayString` and `IntentUtils.createMessageIntent`. Html40504, Html40481 and Html40528 are moving to one helper surface, so the single theme method is `ThemeResolver.resolve`. In that surface app links are checked with `isAppUri` and opened with `openUri`, the scheme-specific URIs come from `IntentFactory.buildUri`, web links are checked with `isWebUri`, and phone links go through `getPhoneNumber`. This file has to follow, or it probably stops building once the helpers settle on those names.

The second kind is the support-library calls. `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` toggle the refresh spinner. `android.support.v7.app.c.a_2` builds both dialogs through methods like `.a`, `.b` and `.b()`. `android.support.v4.content.a_2.checkSelfPermission` gates geolocation. These names are unclear and hard to maintain. I'll swap them for what they plainly mean. While a page loads, the spinner becomes `refreshItem.setActionView(new ProgressBar(...))`, and `setActionView(null)` clears it when loading finishes. `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. Html40481 and Html40528 make the same swaps, so the activities stay consistent.

I'm not changing the control flow. The `theme == -1` guard still resolves the theme at most once per instance. App links are still tested before any scheme. The `tel` branch still dials through `ACTION_DIAL`. The SMS branch still runs only when `externalOpenMode` is false. The numeric arguments 5432, 5418 and 5383 go to the new factory method as before. The `refreshItem != null` guards stay, since the menu may not exist yet. The no-internet dialog keeps its title, message, Retry and Cancel buttons. Location access is still granted directly only when both fine and coarse permissions are held, with the same `callback.invoke(origin, true, false)`.

One place needs care. In the location prompt, the old chain registered `buttonListener` twice and `cancelListener` once through overloads whose meaning I can't read from the names. In the builder form I have to choose labels, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both route to `buttonListener`, which presumably tells them apart by the `which` argument. That is worth confirming against the listener body. The retry dialog already had explicit "Retry" and "Cancel" strings, so it maps across directly.

I could have added thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the unclear support-library calls instead of removing them. Calling the shared names directly matches what the sibling activities do. Other callers of the old helper names across the project still need a look. So do the `IntentUtils.createIntent` replacement for message intents and `formatForDisplay` for the failure toast.

For tests, the activity must compile against the current helper classes. Beyond that, a test should check several behaviours. A `tel:` link fires `ACTION_DIAL`. An app link is handed to `IntentUtils.openUri`, and a toast shows if that fails. A web link inside the WebView returns false and updates `lastUrl`. The refresh item shows a `ProgressBar` action view while loading and none after. The offline dialog appears only when the activity is resumed and not finishing, and Retry reloads `currentUrl`. The geolocation prompt shows OK and Cancel, and cancelling it invokes the pending callback with a denial.